The validation code in the store response and DTO classes imports `kotlin.Pair` under the alias `Pair2`. This hides the standard type behind an unclear name and makes the files harder to read. The validate methods should use plain `Pair`, and their behaviour must not change.

In `SendOrderMessageResponse.validate()`, `ownErrors` is built as a `Pair2` of the class reference and a `mutableSetOf<Pair2<String, Any>>()`. `Pair2` is only an import alias for `kotlin.Pair`. It is unclear why the alias was introduced, but nothing in this file needs it, because no other `Pair` is imported that would clash. The same alias appears across many response and DTO classes, such as `ForwardCustomerThreadResponse`, `GetOrderTimelineResponse` and the product edit DTOs. I am replacing it everywhere so the codebase stays consistent, rather than fixing one file and leaving a mix of names.

The rewrite is to delete the aliased import and write `Pair` at each use. `Pair` resolves from the default `kotlin` import, so the type is identical. In each file I still need to check that no other `Pair` is imported. After that, a compile is the main check. Existing validation tests should pass unchanged, because the error pairs and their types are the same values.